The business-logic lookups (`findByPk`, `findFirstTO`, `newVoInstance`, `doBusinessTask`) are now generic and already return the right entity type. Callers still wrap every result in explicit casts such as `(DoklFak)`, `(DoklInt)` and `(VazbaDokl)`. These casts are redundant. They clutter the code, draw compiler and IDE warnings, and hide the typing the BL classes now provide. Remove them across the code that links documents, pairs payments and reverses payments.

In VazbaDoklBLImpl, the following results are still cast by hand:
- the advance invoice fetched through `((DoklFakBLImpl) getVoBL(30054)).findByPk(vazba.getIdTabB())`
- the overpayment `DoklInt` from `doklIntBL.findByPk(vazbaPreplatek.getIdTabA())`
- the `VazbaDokl` from `findFirstTO(filter)`

The class extends `UctoBLImpl<VazbaDokl>`, so `findFirstTO` already yields `VazbaDokl`. Because the callers cast to the concrete BL implementation, its `findByPk` probably returns the typed entity too. That makes every one of these casts a no-op.

I could suppress the warnings instead, or leave the casts in place. Removing them is cleaner. The compiler then checks the types, and a later wrong generic parameter surfaces at compile time rather than as a `ClassCastException`.

The same cleanup applies to the other callers:
- StornoUhrady, StornoVazbaZdd, ParovaniUhradRucneForm, ParovaniUhradController and ZapoctyHelper
- ParovaniUhradHromHelper, where the `(Boolean)` cast on `doBusinessTask` with `WSBusinessTxTask<Boolean>` also goes
- lookups of `TypDokl` and `Rada`

One edge case needs a look: where a BL is reached through a raw or wildcard-typed reference, dropping the cast won't compile. Each site should therefore keep its cast on the BL itself, such as `(DoklIntBLImpl)`, and lose only the cast on the result. Unboxing `Boolean` into `boolean` behaves the same as before.

No behaviour changes, so existing tests should pass unchanged. The key check is a clean compile with no new unchecked warnings.